When the server answers a log-in with an HTTP error, the user should see the server's error message in the loading dialog. The dialog should then close, and the user should stay on the log-in screen, not logged in and free to try again.

In logIn, a non-successful response calls rhDialogHelper.onError(response.message()) straight from the HTTP callback and never closes the response. The IOException branch already wraps its onError in handler.post, which suggests this callback probably runs off the main thread, so the error branch touches the dialog from the wrong thread. I'll mirror the IOException path. I capture the message, close the response, and post a Runnable that shows the error. The reClickLoginFlag guard is checked at the top of logIn, but as far as I can see it is never set. I'll set it true when an attempt starts and clear it on the main thread in all three outcomes: success (what == 10), HTTP error and IOException. That way a failed attempt never leaves the button locked.

The test should make the server fail while it builds a teacher's reply and then wait for "Internal Server Error" in the dialog. It should idle the main looper about two seconds and check that the dialog is gone, which probably relies on onError dismissing itself. It should also confirm that no token was saved and that LoginActivity is not finishing.